Several activities built on the generic `BaseActivity` still cast the result of `getBinding()` to their own binding type, as in `((ActivityBinding) getBinding())` in `CreatePdfActivity`, even though the class already declares that type as its generic parameter. The casts add noise, hide the fact that the binding is typed, and make listener and init code harder to read. Drop these redundant casts so the binding is used directly. Behaviour must stay exactly the same: the same views get the same listeners and text.

`CreatePdfActivity` extends `BaseActivity<ActivityBinding>`, but every place that reaches a view casts `getBinding()` to `ActivityBinding` first. That covers setting the default "PDF " file name in init, wiring `tvPassword`, `tvDone` and `tvCancel`, fetching `tietFileName`, the `afterTextChanged` callback in the text watcher, and the editor action listener. Since the subclass fixes the type parameter, `getBinding()` probably already returns `ActivityBinding`. I should confirm in `BaseActivity` that it is declared to return the type parameter and not a raw `ViewBinding`. If it is, each cast is a no-op that only clutters the code.

The fix is to call `getBinding()` directly wherever a cast stands now. The alternative is to cache the binding in a typed local field. That adds state and still leaves the question of when the field is set, so I won't do it. Inside the anonymous `TextWatcher`, `CreatePdfActivity.this.getBinding()` assigned to an `ActivityBinding` local compiles without a cast for the same reason. The listener objects, the 500 ms delayed keyboard runnable and the blank-name logic stay untouched.

The same cleanup applies to sibling activities. `DiscardImagesActivity` drops its `SimpleTextBinding` cast, and its `createBinding` gets clearer local names (`view`, `id`, `tvDiscard`) while keeping the same missing-view exception message. Other `BaseActivity` subclasses probably carry the same pattern and are worth a quick search. No new tests are needed because behaviour is unchanged. The real check is that the project compiles without the casts and that existing UI checks still pass: the default name is set, Done toggles on blank input, and each listener is attached to its view.